The online book tests that open the standards list screen wait for the list to be visible before reading its adapter. That readiness signal no longer holds. The tests should wait until the list's contents are actually loaded, so they stop timing out or reading a missing adapter.

Right now, after clicking a catalogue item and opening CrierionListActivity, the tests wait for the crierion_book_list ListView's visibility to be View.VISIBLE. Then they call getAdapter().getCount() and read rows. The screen's loading behaviour is probably changing in another file. The list may now be visible before its data arrives, or may never flip visibility at all. Either way, visibility is the wrong gate. What the assertions need is a set adapter, so the wait should check that getAdapter() is non-null.

Both places get the same condition: the inline notice-list check and the helper that returns the books activity. That keeps every caller consistent. One edge case: an adapter set with zero items would pass the wait. The count assertion still catches that, expecting 2 in the notice case. The View import may become unused here, which needs a look.